The permission callbacks in the image preview screen have positional names, a "first" and a "second" listener. Nothing in those names says which one handles the album (storage permission) and which handles the camera. They should be renamed after what they do so that readers don't have to trace each request to work it out.

Today ImagePreviewActivity sends WRITE_EXTERNAL_STORAGE with request code 20000 through PermissionRequester and attaches ImagePreviewFirstListener. CAMERA with code 10000 gets ImagePreviewSecondListener. Both listeners implement AvatarPickListener and keep a reference to the activity. Their class comments just say "first" and "second" listener. The names come from order, not purpose, and the second one actually serves the camera.

I'm going to rename them ImagePreviewAlbumListener and ImagePreviewCameraListener and update the two construction sites in the activity. This is a plain rename with no change in behavior. The permission strings, request codes, and dialog dismissal all stay as they are. The classes are package-private, so they are probably only referenced from this package, but I'll still search the project for the old names. The Chinese class comments still say first/second and are worth updating too. No new test is needed beyond confirming it compiles and that each permission still triggers its matching listener.